The file does not compile: it imports and casts to `SearchView$SearchAutoComplete`, a binary-style class name that Java source cannot reference. The build has to succeed, and the keyboard-showing task for the search field has to keep working as it does now.

In `TaskRunnable2.run`, case 6 casts `this.target` to the search view's autocomplete text field. It checks `autoComplete.y`, and when that is true it asks the `InputMethodManager` to show the soft keyboard for that field. The import and the cast both spell the type with a dollar sign, as `SearchView$SearchAutoComplete`. In Java source a nested class is reached through its outer class with a dot, so javac rejects this name and the file fails to compile.

The fix is to import the outer `androidx.appcompat.widget.SearchView` and write `SearchView.SearchAutoComplete` in the cast and the local declaration. Importing the nested class by its dotted name would also work, but the outer import reads more clearly here. Other code in the project probably spells nested types the same broken way and needs a look. The main check is that the build passes. A test should pin down that case 6 still requests the keyboard when `y` is set and does nothing when it is not.